When the sort list screen opens for a category, its title comes up blank. It should show the name of the group that holds the selected category, for example "食品生鲜". The tabs are already right; only the heading is missing.

In getCatId, when the loop finds the child whose catId matches, it records pos, sets the title to sortBean.getCatName(), and then calls initData(sortBean.getChildren()). But initData begins by calling getTitleDelegate().setTitle(""), so the group name is set and then wiped right away. That is why the title ends up empty. The comment in initData even warns that the name only survives if the order is reversed.

I could drop the clearing from initData. That reset probably serves other callers, though, and I haven't checked them yet. The smaller fix is to leave initData alone and set the group name in getCatId after initData returns. Since this loop breaks after the first match, the title is cleared once and then set once, to the matching group. I'll also trim the comment in initData so it says the caller sets the name afterward. The UI test should assert that tvTitle reads "食品生鲜" once the three tabs load and item 1 is current.